When a statistics collector is supplied to the hybrid EVRP-NLC solver, the ILS statistics are never gathered: the object that should hold them is always null. The move-evaluation counters also reach the collector in the wrong order. I want the ILS counters recorded and reported in their proper order.

Right now `statisticsILS` is hard-wired to null in the neighborhoods section. That means no ILS counters are ever accumulated. Later, where the counters are read off `statisticsILS` and passed on, the code would dereference null, unless that block is guarded, which I still need to check. The fix is to create an `ILSStatistics` only when `statisticsCollector` is non-null. When there is no collector, the object stays null and nothing changes for plain runs, so none of the counting overhead is paid. I prefer this over always allocating it.

In the same call, `getNbEvalMoveET()` is passed after the memory and approximation counts. That is inconsistent with the route counters, where CT is followed by ET. I move it to sit right after `getNbEvalMoveCT()`. The receiving signature in the collector probably changes to match, so I'll check it. A test should run with a collector and confirm the non-zero counts land in the correct fields, especially the ET move count.